The order confirmation activity keeps the submit response in two fields named `extraData` and `extraParams`. These generic names say nothing about what they hold, and the callbacks and handler that share them are hard to read. They should have names that reflect their contents, with behaviour unchanged.

Today `OrderSubmitCallback` stores two things on the activity when the submit result is OK. `extraData` gets the "order_msg" map, which is later read for "order_sn" and, in `AlipayPayCallback`, for "order_amount". `extraParams` gets the whole response data as a HashMap, which is put into the result bundle under "data". Nothing in the names tells which is which, so it is easy to read the wrong one.

I'll rename them to `orderMsg` and `submitData` in `HPDSOrderConfirmActivity`. Then I'll update every access in this callback, in `AlipayPayCallback`, and in both branches of `PaymentResultHandler`. These are package-private fields, so any other reference in the package probably also needs a check, or the build will break. This is a pure rename: types, keys, and flow stay the same. The test should confirm that the result screen still receives the same "data" bundle for each pay_status, and that the Alipay fee and order number still come from order_msg.